The audio controller leaks and crashes around its media objects. Starting or preparing playback creates a new player without freeing the previous one. A recording that fails to start leaves its recorder allocated. Calling stopRecording when no recorder exists, or when the stop itself throws, crashes the app. Players and recorders should always be freed, and stopping a recording should fail gracefully.

Right now startPlayback and preparePlaybackAt both assign a fresh MediaPlayer to player and never release the old one. That leaks native resources, and a stale completion or error listener on the abandoned instance could still fire. I'll add a small releasePlayer helper that clears those two listeners, releases the player and nulls the field. Both entry points call it first. preparePlaybackAt also calls it when setDataSource or prepare throws an IOException, so a half-initialised player doesn't hang around. Inside the catch in the recording start path, just before the progress tick stops, I also release the recorder, using the existing releaseRecorder.

stopRecording currently calls recorder.stop() unconditionally, so it throws a NullPointerException when nothing was started. MediaRecorder.stop also throws a RuntimeException when almost no data was captured. With a null recorder I just cancel progressTask and return. If stop throws, I cancel the tick, release the recorder and send message 3, which seems to be the existing event for a too-short recording going by the comment about 999 ms. That is better than inventing a new code, though the handler side still needs a check that 3 fits. recording is already set false before either path. Tests should cover these cases: stopRecording without a prior start doesn't crash; a throwing stop yields message 3 and a null recorder; repeated startPlayback calls release the earlier player.